Playlists cannot yet be moved in or out through the system file picker. Picked locations come back as content uris, not plain paths, so exporting to a user-chosen document fails, and importing from a picked document fails whenever the file behind the uri has no obvious path. Users should be able to save a playlist to any document they pick, overwriting its old contents cleanly, and open a playlist from any file the picker hands back, even one from a provider that exposes no real file on disk.

Right now this helper class only holds the small composable icon-button wrapper that takes a modifier and closes with composer.r(). Nothing in it deals with uris, and I want the uri handling for playlist import and export to sit in one place. Picker results are content uris from assorted providers, while the import side probably works from a file path. So I need two static helpers: one that writes text to a uri and one that turns any uri into a readable path.

For writing I open the stream with mode "wt", not plain "w". Some providers leave the old bytes in place under "w", so a shorter export would keep a stale tail from the previous file. The text goes out as UTF-8 so that non-ASCII titles survive. A null stream, or any exception during open or write, gives false rather than throwing, so the caller can report one clean failure.

Resolving a path works as a ladder from cheap and exact to slow but reliable. A null uri gives null. A null scheme or a file scheme just returns uri.getPath(). Any scheme other than content gives null. For external-storage documents whose id is "primary:relative", I join the relative part onto the external storage directory. Otherwise I query the provider. I use the legacy "_data" column only when it points at a file I can actually read, and I remember DISPLAY_NAME for later. Some providers throw on query but still serve a stream, so I catch RuntimeException there and keep going. The last rung copies the stream into the cache directory and returns that copy's path. I could always copy, which is simpler, but a real path is better when one exists, so I keep the copy as the fallback.

A few edge cases shape the copy step. The display name may contain separators, so I keep only new File(name).getName() to make sure the copy lands inside the cache dir. When no name is known I derive one from the uri's hash with an "import-" prefix. If the stream cannot be opened, or the copy fails, the result is null, matching the contract that null means nothing could be read. Secondary volumes, meaning any document id not prefixed "primary", skip the shortcut and fall through to the query and copy path. That stays correct, just slower.

Tests under Robolectric should cover these cases. A file uri returns its own path and an unknown scheme returns null. A content provider that gives only DISPLAY_NAME plus a stream yields a cache file with the same bytes and name. writeToUri over an existing longer file leaves exactly the new text. The media-store test provider is being pulled out into a shared HostMediaStore so the playlist repository tests can reuse it. The picker-facing callers still need a look to wire these in.